If the user taps the refresh button on the no-internet screen just as the connection comes back, two refreshes run together and the next screen (the walkthrough) opens twice. The screen should open the next screen only once, however the Online event and the tap overlap.

Right now refreshConnection starts a new InitialDataTask every time it is called. The onClick handler calls it directly and ignores isConnectionHandled, so an Online event followed by a tap starts two tasks. Each task calls back into handleRedirectResult, and each callback whose result is not 4 opens the next screen. I want a single in-flight guard inside refreshConnection, an atomic compare-and-set that handleRedirectResult clears. Putting the guard there covers every caller, and a manual refresh still works once the first task has finished. Reusing isConnectionHandled would be wrong, because the tap is meant to bypass it. While I'm here, overridePendingTransition runs outside the posted runnable, before the screen is opened, so it belongs inside the runOnUiThread block.

The test posts Online, then taps the button. It should assert that the walkthrough opens, that no second screen opens within a short wait, and that REFRESH is counted exactly once.